The remux path in ChooseVideoFragment starts its coroutine by building a RemuxVideoJob instance with a null continuation. The other coroutine jobs across the app are moving to plain suspend functions in Kt files. This call site needs to follow, so every launch uses one consistent, simpler form.

Today, when a chosen media file needs remuxing (needsRemux, which can come from badSeek), the fragment calls BuildersKt.launch on its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a hand-built RemuxVideoJob object, created with this, mediaFile and a null continuation. The job types are becoming top-level suspend functions in ...Kt classes, and RemuxVideoJob is among them. So the import needs to move to RemuxVideoJobKt, and the launch block becomes a lambda taking (scope, continuation) that forwards the continuation into RemuxVideoJobKt.RemuxVideoJob(this, mediaFile, cont).

I keep the same dispatcher context and start mode, so only the shape of the block changes. The non-remux branch still calls copyAndOpenMedia directly. mediaFile must be effectively final for the lambda capture, and it probably already is. A test should check that a badSeek file still gets remuxed on the lifecycle scope and that other files still go straight to copyAndOpenMedia.